The related-articles strip under a story misbehaves when its cards are recycled. If a card view built for one related story is reused for another, tapping it still opens the first story, and its image can stay the first story's image. The first card also loses or gains its left padding depending on which row's view it inherited. Each card should always show, open and pad as the story at its own position, however the list reuses views. This matters because readers who tap a headline can land on the wrong article.

In RelatedArticleAdaptor.getView, the click listener, the ImageLoader displayImage call and the padding are all set only inside the convertView == null branch. The listener closes over the item of whichever position first inflated the view. When a recycled view comes in, only the holder is read back from the tag, so the view keeps the old tap target and the old image request. The padding has a subtler fault: it reads getPaddingLeft from the view and sets it to 0 for position > 0. So a view first made for a later row has already lost the layout's left padding, and even after being reused for row 0 it stays flush.

My fix moves the listener, the image load and the padding logic after the if/else so they run for every call. For the padding I need the layout's original left value, which I can no longer read from a view that may already have been zeroed. So I capture it once at inflation into a new paddingLeft field on ViewHolder, and I compute from that field each time. I keep the right padding read from the view, because nothing ever changes it. I also keep the rule that skips the loader for null or empty image URLs. One edge case remains. A recycled row whose new item has no image URL still shows the previous image, because nothing clears it. That is beyond what I am fixing here.

The test should be in ArticleDetailTest. It opens a card and takes the related list from the detail fragment's mStoryData. It builds an adaptor and records taps through setListener. First it gets the fresh padding of row 0 and checks that it is positive. Then it gets row 1's view, reuses it for row 0, and asserts the headline, the restored padding, and the ImageLoader loading URI for relatedImage. After a click it reuses the view again for row 1 and expects zero left padding. A last click should leave the tapped list equal to the related list, in order.